The test base class offers a helper that takes a boolean for connectivity, but passing true does nothing. Tests that call it with true would silently stay offline or online by accident. The helper should only promise what it actually does: cut the network.

Right now setOnline(boolean) in AppTestCase fetches the ConnectivityManager from the Robolectric application and, only when online is false, clears the active network info on its shadow. With true it is a no-op, so the signature implies a round trip it doesn't support. The login and forgot-password tests only ever call it with false. I could make true restore a network, but nothing needs that yet, and guessing at the right NetworkInfo to fake adds surface for no caller.

So I'm replacing it with a parameterless method named for the one thing it does, going offline, and inlining the cast since the local variable no longer earns its keep. Both call sites in LoginTest and ForgotPasswordTest switch to the new name. Their assertions stay the same: the connection-check dialog message appears, and no next activity starts after login. Those assertions still prove the offline path works.